The Expandable contract exposes expansion as a mutable Kotlin property. The contract should instead offer explicit read and write methods, presumably for callers that cannot use property syntax or that want to be clear that writing triggers recomposition. ExpandedStateHolder and its saver need to follow the reshaped contract.

ExpandedStateHolder keeps its value in a Compose mutableStateOf named expandedState. It currently overrides isExpanded as a var whose getter and setter read and write expandedState.value. The Saver keeps only the Boolean, reading state.isExpanded, and restore builds a fresh holder from it. The Expandable interface is probably changing from a property to a getter/setter pair of functions, so this override no longer matches. I will implement isExpanded() and setExpanded(expanded) as thin wrappers over expandedState.value. Behaviour stays the same because the backing state is unchanged and reads still go through the snapshot-tracked value.

The saver has to call isExpanded() now. Every other caller that reads or assigns isExpanded as a property, such as click handlers and tests, probably needs the same update. A test should confirm that setExpanded changes what isExpanded() returns and that a save/restore round trip keeps the value.